The about-us screen builds its privacy-policy notice by first creating an empty string and then appending the link text to it. That extra step does nothing useful and makes the short method harder to read. The wanted outcome is the same on-screen text and the same tappable link, with simpler code.

In initView, aboutusMsg3 starts as an empty string, has msgLink appended to it, and is then passed to Html.fromHtml. Because the starting value is empty, the final string is exactly msgLink, so the temporary variable adds nothing. I will pass msgLink straight to Html.fromHtml and drop aboutusMsg3. The message text, the anchor and the LinkMovementMethod call stay exactly as they are. The comment above msgLink, which says the LinkMovementMethod is what makes the link tappable, still holds.

Nothing else in this class should change. The same kind of cleanup fits the vehicle lookups in the application class, where a local is declared, assigned and returned at once; those can return the map lookup directly. There is no new behaviour to pin down with a test. A check that the view's text still contains the policy link, and that the movement method is still a LinkMovementMethod, would confirm nothing regressed.